The generated view-binding classes, ReceiptFormBinding3 among them, put an explicit cast in front of every ViewBindings.findChildViewById call. The helper already returns the type the assignment asks for, so each cast repeats the declared type. That makes the long, deeply nested bind methods harder to read and gives the compiler and IDE redundant-cast warnings. I want these redundant casts gone from every binding class. Binding behaviour must stay exactly the same: the same lookups in the same order, the same missing-view reporting, and the same exception when a view has the wrong class.

Today each bind method walks the layout's ids one by one. For each id it sets missingId, fetches the child with ViewBindings.findChildViewById, casts the result to the field's type (LinearLayout, TextView, ImageView, RelativeLayout, AddReceiptPicView and so on), and nests the next lookup inside a null check. The cast is written on every line. This pattern repeats across ReceiptFormBinding3, DetailFormBinding, ContentBinding, InputRowBinding and probably the other bindings too.

The casts are redundant because findChildViewById is generic in its return type. The compiler infers the type from the assignment target, so a line like "TextView textView = ViewBindings.findChildViewById(view, R.id.name_label)" compiles without one. The explicit cast only adds noise, and on lines like the AddReceiptPicView lookup it pushes the line far to the right inside twelve levels of nesting. I still want to confirm the helper's signature before touching everything, since every edited line depends on that inference.

The main thing I have to keep is runtime behaviour, and this is where I need to be careful. With a generic return, the compiler still inserts a checked cast at the assignment after erasure. So a mismatch still throws ClassCastException at the same point as before: right after the lookup and before the null check. The comment above the AddReceiptPicView lookup says a different class under receipt_pic_view throws ClassCastException rather than the missing-view exception. That stays true, so I keep the comment unchanged. A null result passes the implicit cast just as it passed the explicit one, so the missing-view path and its use of missingId do not change.

Some casts must stay. In InputRowBinding, the root is cast with "(LinearLayout) view" after input and icon are found. The view parameter is a plain View, not a generic result, so that cast is real and must stay. The ordering its comment describes also stays. In ContentBinding, the title_bar child is fetched as a plain View and passed to IncludeTitleBarBinding.bind, so there is no cast to drop there. I limit the edit to findChildViewById assignments whose explicit cast matches the declared local type. I leave everything else alone: field assignments, the constructor call, and the comments about local names lagging the constructor's by one. Rewriting the nesting into early returns might read better, but it is a separate change and would alter far more lines than this cleanup needs.

The same mechanical edit has to go into every binding class that uses this pattern, not just the ones I open first. A few of them use numeric literals for ids, and ContentBinding's comment notes that missingId takes the same value as the lookup. I only touch the cast, so the id arguments and the missingId assignments stay exactly as they are. After editing, I search for any remaining "(SomeType) ViewBindings.findChildViewById" to make sure none are left, and I build to confirm no inference fails, for example where a local is declared as View.

Tests should pin down behaviour rather than text. Binding a correctly inflated layout should return a binding whose fields are the expected children. Binding a hierarchy that lacks one id should raise the missing-view exception naming that id. Putting a different view class under an id such as receipt_pic_view should still raise ClassCastException and not the missing-view exception. For InputRowBinding, a missing input on a root that is not a LinearLayout should still give the missing-view exception first.